The coroutine lambda classes in this module, AnchorDataLoadTask among them, still use the opaque JBq helpers for the standard Kotlin pieces. JBq.FA stands for the unit type, JBq.FA.h1 for its singleton value, and JBq.tg.h1 for the check that throws when a resumed result is a failure. Anyone reading or maintaining these classes has to know what those aliases mean before any of them makes sense. These classes should refer to the real Kotlin standard-library names instead. Behaviour must stay exactly the same: the same start value, the same failure check on resume, and the same return value.

AnchorDataLoadTask is a suspend lambda. In `create` it is typed as a Continuation of JBq.FA, and `invoke` starts `invokeSuspend` with JBq.FA.h1. `invokeSuspend` calls JBq.tg.h1(result) in two places, in the outer branch and in the resume branch of the label check, and it returns JBq.FA.h1 at the end. Those helpers stand for kotlin.Unit, Unit.INSTANCE and ResultKt.throwOnFailure. Because the project still uses the unclear names, every coroutine class reads like custom machinery when it is really plain Kotlin plumbing.

I will replace each use with the real standard-library reference. The generic type becomes kotlin.Unit, the value becomes kotlin.Unit.INSTANCE, and the check becomes kotlin.ResultKt.throwOnFailure. I could add a project-wide alias or wrapper, but that would only move the unclear name somewhere else. The plain names are what Kotlin tooling and readers expect. The scrambled argument passed to the IllegalStateException stays as it is, and so do the label handling, the `ApiResponse` cast, the silent drop of failed responses, and the catch that only prints the stack trace. This change is about names, not about how errors are handled.

The same substitution has to go into the sibling lambdas that follow this pattern, such as ErrorReportCoroutine, Collector, AwaitCallbackContinuation, OpenFragmentJob and RefreshRandomItem. Other classes probably use these aliases too and still need a look. Once nothing references them, the JBq helpers might be removable, but I have not checked that yet. A test should start the task through `invoke`, let it resume with a successful result, and assert that it returns Unit.INSTANCE. It should also resume it with a failed Result and assert that the exception is caught and does not propagate. That throw happens inside the try block, so the catch swallows it.